Dialog IDs are hard-coded as bare numbers in the track-info callbacks and tasks: 3 for the "getting track info" progress dialog, 2 for the track details. Every call site should name which dialog it means, so readers and future edits don't have to guess.

Right now onResult in this callback calls owner.removeDialog(3) and later owner.showDialog(2). The only hint at what those numbers mean is the comment saying dialog 3 is removed before dialog 2 is shown. The same pair of literals appears across many sibling ShowTrackInfoTask and TrackDetailsCallback classes. If anyone renumbers a dialog in the activity, every copy has to be found by hand. I'll have the activity class own the IDs as named constants, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, and reference them here and in every sibling.

The values must stay 3 and 2 so the activity's dialog creation still matches. That switch probably needs a look so it uses the same constants. Ordering, clearPlaybackState, the null-info blanking and when showingTrackInfo is set all stay exactly as they are. A test should confirm that onResult still removes the progress dialog and then shows the details dialog with the same IDs as before.